The success dialog in ShootingShopsActivitybf still casts every findViewById result explicitly to Button or TextView. These casts are redundant under the generic findViewById signature, and they add lint noise and clutter. The cleanup should match the same tidy-up being done in the sibling shooting-shops activities. Behaviour, including the dialog's title and message text, must stay exactly the same.

The dialog method inflates R.layout.dialog_fb_close_yes2, builds an AlertDialog, and looks up two buttons and three text views. It wraps each lookup in an explicit (Button) or (TextView) cast. Because findViewById infers its return type from the assignment target, those casts do nothing. Dropping them and letting the declared local types drive inference gives the same bytecode-level checkcast. The related classes get the same cleanup: ShootingShopsActivity10_12bf loses its view casts, and ShootingShopsActivity no longer casts to String before "000000".equals(...). Doing it here too keeps the family of classes consistent.

I keep the declared types exactly as they are, Button for btn_fb_close_yes_2_look and btn_fb_close_yes_2_open and TextView for the rest. Changing them would alter behaviour if the layout's widget types differ. The sibling file declares those same ids as TextView, so the layout types are probably worth a look, but that is not part of this cleanup.

This relies on the compile SDK providing the generic findViewById. Since the other files also drop the casts, that is probably the case. No test needs to change. A quick check that the dialog still shows "提交成功" and its message is enough.